The case summary list adapter uses bare numbers for its two row kinds, normal and table, and for how many row kinds exist. These numbers recur in several places in the row building code, in the view-type lookup and in the view-type count. That makes the code hard to read and easy to break: changing one spot and missing another would silently mix up layouts or recycle the wrong row. The adapter should use one named definition per row kind and for the count, with no change in behaviour.

Right now `getItemViewType` returns 1 when an item's description equals "VITAL_TABULAR" (ignoring case) or its tabular flag is true, and 0 otherwise. A null flag counts as false. `getViewTypeCount` returns 2. `getView` checks `itemViewType == 0` in two places: once to inflate `layoutResourceId` and build the normal holder, and once to lay out the title and data text views. It checks `itemViewType == 1` to clear and refill `holder.tableLayout`. Nothing links these literals to one another, so the meaning of 0 and 1 lives only in a comment.

The file probably already declares named values for the normal index, the table index and the total count. The simplest fix is to use those everywhere the literals appear now, rather than adding an enum or a lookup table, which would be too much for two cases. I still need to check that these names hold exactly 0, 1 and 2. ListView requires each view type to lie in the range from 0 up to but not including `getViewTypeCount()`. A mismatch would crash the list or recycle a table row as a normal row. No other file is affected, because ListView reads these values only through this adapter's methods.

The comment in `getViewTypeCount` still mentions 0 and 1. That stays true only if the named values keep those numbers, so I should keep the two in line. A test should check that `getItemViewType` returns the table index for a "vital_tabular" description in any case and for a true tabular flag. It should also check that a null or false flag gives the normal index. Finally, it should check that the count covers both indices.